LifecycleCallbackObserver refers to its callback holder and callback through unclear type names, m0_2 and Rj.l_2. This makes the lifecycle-forwarding code hard to read and hard to link to the Compose and Kotlin types it really uses. It should use the standard, readable type names, and its behavior should not change.

Right now LifecycleCallbackObserver keeps a state holder of type m0_2. In onStateChanged it reads that holder's value, casts it to Rj.l_2 and invokes it with the Lifecycle.Event. From how it is used, m0_2 is a Compose MutableState and Rj.l_2 is a one-argument Kotlin function. So I will type the field and constructor parameter as androidx.compose.runtime.MutableState and cast the value to kotlin.jvm.functions.Function1. The imports change to match, and the Rj.l_2 import goes away. I am only renaming types. The call shape stays the same: getValue, then invoke(event).

Other classes take the same state holders and callbacks, for example OnConfirmAction, BindTopBarContent and BindBodyContent. They are moving to MutableState and Function1 at the same time, so every constructor call site must pass matching types. Any file that still names m0_2 or l_2 probably needs a look. A test should check that an event given to onStateChanged reaches the function currently stored in the state. It should also check that swapping the state's value sends later events to the new function.